The change-security-email dialog should set up its Done-key handling against the same view binding the rest of the dialog uses. Right now the on-show listener relies on a separate holder of two raw input views, while other code such as the Done-key handler reads the email and password fields from the dialog's binding. Pressing Done on the keyboard should act on the correct field: the password box when email login is supported, the security email box otherwise.

When the dialog is shown, `DialogShowListener2.onShow` re-enables the inputs and routes the positive button's click to `ClickHandler` (with 5). It then puts a `DoneKeyListener` on either `primaryInput` or `secondaryInput` of a `SecurityEmailViews` holder, choosing by `supportsEmailLogin()`. The `DoneKeyListener` itself is moving to read `fragment.getBinding()` as a `SecurityEmailBinding`, using `securityEmailEntryBox` and `passwordEntryBox`. Keeping a second, parallel view holder is a likely place for the two to drift, so I'll type the `buttons` field and the constructor parameter as `SecurityEmailBinding`. The email-login case maps to `passwordEntryBox` and the other case to `securityEmailEntryBox`. The unused `EmailDialogCompanion` local can also go.

The entry boxes are probably wrapper layouts rather than edit texts, so the key listener has to go on `getEditText()`. `DoneKeyListener` already null-checks `getEditText()`, but I will call `setOnKeyListener` on it directly. That is only safe if each box always holds an edit text, which I still need to confirm in the layout. Whoever builds `DialogShowListener2` has to pass the binding now, so that call site changes too. A test should show that with email login supported, Done on the password field fires the listener, and without it, Done on the security email field does.